The one-to-one chat tests only cover text. They check that a text sent from a profile reaches another account and that a reply shows, and that an offline message raises badges and can be read later. Two features of the same chat screen have no test. The first is picking an image from the album, which should upload it, send it, and let a received image open the preview. The second is sending a gift after a first diamond charge, which should reach the other account and show a level-up. The chat helpers are also scattered across several test classes and should live in one shared place.

Right now ChatTest defines its own static texts() walker to collect the visible strings under a view. It logs out through IMConnectorTest.logOut and opens the Me tab through MeFragmentTest.meTab. Each test repeats the same steps: sign in, wait for server().imOnline, set edt_input, click tv_send. Having one test class call into another to reach a helper is brittle. The new message-handler test also needs texts() and a dialog lookup. All of these now live in a shared Steps class in com.sm.pl, and ChatTest should use them instead of keeping its own copies.

Inside ChatTest I'll add three small helpers. signInOnline(phone) signs in and waits until the server sees that uid on IM. send(chat, text) fills the input and presses send. receive(peer) wraps peer.poll() in waitFor, so the test waits with a named condition and does not block on a bare next(). With these the two existing tests get shorter. The first test now creates Alice explicitly, which gives me her uid. I can then assert the sender id in the payload and use that uid for Bob's reply instead of reading it back from the message. The second test gets aliceUid from createAccount, so the uidOfPhone lookup goes away. It also waits on list equality ("Alice", "1") and no longer does a contains check followed by an assert. That leaves less room for a race between the first item showing up and its unread count being filled in.

For the image test, I'll click iv_checkcode, which appears to be the album button. The next started activity-for-result must be an ACTION_PICK. I'll write a small file to the cache dir and feed it back as RESULT_OK with a file Uri. The message Bob receives must be USER_IMG. Its imageUrl must point to bytes the server really stored, so the test asserts server().uploaded(url) against the written bytes. That checks the upload, not just the message. Bob then sends the same URL back. Once iv_host_img appears in the first row, clicking it must open PhotoPreviewActivity with that URL in the "photo" extra.

For the gift test, Alice first buys diamonds through Steps.buyDiamonds(), and the first-charge dialog "fcrd" must show. In the chat, iv_request_location appears to open the gift panel. The gift dialog is shown from the child fragment manager of the "chatFragment" fragment, not from the activity's, so the lookup has to go there. I'll find the "Crown" label with withText. Its sibling gti_gift_iv is the clickable part, so I'll reach it through the label's parent. Bob must receive USER_GIFT with the body "Alice sent you 1 Crown". The gift bubble (iv_of_gift) must show in the first row, and the level-up dialog "lud" must then appear on the chat activity.

Some edge cases. Views found through RecyclerView rows only exist after binding, so I capture them inside waitFor lambdas through one-element arrays. dialog() waits until the fragment exists, has a Dialog, and that dialog is showing. That avoids a null getDialog() right after the transaction. In the gift test the chat is launched after the wallet has already spent time on the first-charge flow. I am assuming the purchase settles before the gift is sent, and that the server's gift price fits the charge. That needs a check against buyDiamonds.

Other files have to change as well. IMConnectorTest loses logOut and the imports only it used, and its call sites switch to Steps.logOut. MeFragmentTest.meTab probably needs the same move. Any other test that reached into ChatTest.texts has to be pointed at Steps.texts.